The generated binding classes, including the session details binding, talk to the data binding base class through short names that say nothing: a(), b(), d(), e(), g(), h(), i(), a public field A, and types called c_2 and o_2. This makes the bindings hard to read and review, and easy to misuse. Each call should use the library's descriptive names for include tables, view mapping, executing and checking pending bindings, invalidation, rebind requests, lifecycle owners and parent linking. Behaviour must not change, including which include goes into which slot.

The binding today declares INCLUDES as a ViewDataBinding.c_2 built for 41 slots, and registers one include through includes.a(1, new int[]{2}, new int[]{R.layout.view_attachments_layout}, new String[]{"view_attachments_layout"}). The public constructor maps views with ViewDataBinding.g(...). The private constructor links the include back by writing viewDataBinding.A = this, sets the keyed dataBinding tag on the root view, and ends with e(). The overrides are a(), which clears dirtyFlags and calls includedLayout.b(); d(), which reports pending work from its own flags first and then from the include; e(), which sets dirtyFlags to 2, invalidates the include and calls h(); and i(o_2), which passes an owner to super and to the include. These names tell a reader nothing. The comments have to explain each one.

I want each call to use the data binding library's own vocabulary. That means IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner with LifecycleOwner, and setContainedBinding instead of writing the A field directly. Going through setContainedBinding keeps the parent link inside the base class. That is probably what the direct field write stood for, but I should check that it sets the same link and does nothing else that matters at construction time.

The part that needs care is setIncludes. Its parameter order probably differs from a(): the layout-name array comes first, then the slot indexes, then the layout ids. The three arrays stay parallel, so slot 2 still pairs with "view_attachments_layout" and R.layout.view_attachments_layout under parent slot 1. If I moved the arrays around incorrectly, the String[] and int[] types would catch most mistakes at compile time. They would not catch the two int[] arrays trading places, and neither would the cast of bindings[2] to RecyclerBinding in the constructor. So I have to confirm the order against the library signature and not trust the compiler alone.

I could keep the short names in the base class and add descriptive aliases next to them. That would leave two names for every operation, and subclasses could override one name while callers use the other. A plain rename across every binding is cleaner. It also has to happen together, because these methods are overrides. The course list, ObneMex and chat bindings use the same pattern, one with parent slot 0 and others with two includes, and the other generated bindings need the same treatment. Any caller outside the bindings that uses the old names will fail to compile until it is updated, which makes it easy to find.

The behaviour stays as it is. dirtyFlags starts at -1L and is set to 2 by invalidateAll. executeBindings clears it to 0 under the monitor and then runs the include's pending bindings. hasPendingBindings releases its own monitor before it asks the include. invalidateAll still invalidates the include before requestRebind, and the constructor still calls invalidateAll only after the include is linked and the tag is set. Several comments still refer to e(), h(), b() and the A link, and they probably deserve a follow-up wording pass.

A test should inflate the session details layout and check these things: the object at slot 2 is a RecyclerBinding and is linked to this binding as its parent; the root view's dataBinding tag returns this binding; hasPendingBindings is true right after construction and false after executePendingBindings; and setLifecycleOwner passes the owner on to the include. The same checks on a binding with two includes would confirm that their slot order survived the new argument order.